On the home screen, the hot print history section can get stuck in its empty-state look. Once the list has loaded empty, the "more" link stays hidden and the list keeps a fixed tall height even after later refreshes bring items back. Separately, each refresh starts a new RFID status lookup without stopping the previous one, and these lookups keep running after the fragment's view is destroyed, so stale or late results can be written into the views. The section should always match the current data, and RFID updates should come only from the latest lookup while the view exists.

Right now the RFID status check runs inside GlobalScope.launch on Dispatchers.Main. Nothing keeps a handle to that coroutine. Every refresh that reaches this branch starts a fresh one, and earlier ones are never cancelled. Because the block writes results straight into views, an older lookup that finishes after a newer one can overwrite the newer result. A lookup still running when onDestroyView fires may touch views that are gone. onDestroyView currently only removes the connectStatusLiveData observers.

I want to keep a single Job reference. I cancel it before launching a new lookup and store the new one. In onDestroyView I cancel it and set it to null. I looked at moving to viewLifecycleOwner's lifecycleScope instead of GlobalScope. That would handle teardown, but it would not stop overlapping refreshes, and I'd still need the job handle for that. A stored Job covers both cases and keeps the change small. Cancellation only takes effect at suspension points, so code between suspensions can still run briefly. It is probably worth checking that the presenter calls inside actually suspend.

The hot print history problem is about asymmetric state. In the empty branch, tvMore is set to GONE and the RecyclerView's layoutParams are replaced with a LinearLayout.LayoutParams of MATCH_PARENT by 800. The non-empty branch never undoes either change. So after a single empty load, a populated load shows the list under a hidden "more" link, at the forced height. I'll capture the RecyclerView's original layoutParams the first time the empty branch runs, guarded by a null check so later empty passes don't save the 800 version. The non-empty branch will then restore those saved params and set tvMore to VISIBLE. If the list was never empty, nothing has been saved and nothing needs restoring.

To test: load empty, then non-empty, and confirm tvMore is visible and the RecyclerView height matches its layout-defined value. Repeat empty/non-empty cycles and confirm the restored params stay the originals. For RFID: trigger two refreshes quickly and confirm only the last result is applied. Then destroy the view mid-lookup and confirm nothing writes to the views afterwards.